When the admin rooms screen searches for rooms, the "please wait" loading dialog disappears almost at once, before the room list has arrived. It should stay up until the results come back, and then close whether or not the read succeeds.

Right now `ActivityRoomSearch` shows `loagindDialog` and then starts a plain `Thread`. That thread calls `ReadRooms()` and right away sends message 0 to `handler`, which probably dismisses the dialog. `ReadRooms` only builds the address and starts an AsyncTask, so it returns at once and the dialog closes before anything loads. It also means the AsyncTask is started off the UI thread, which is unreliable for its callbacks.

I will drop the wrapper thread and call `ReadRooms()` directly on the UI thread. I will move `handler.sendEmptyMessage(0)` to the start of `onPostExecute`, before the try block. That way a null result or a parse exception still closes the dialog instead of leaving it stuck. Keeping the existing handler, rather than dismissing the dialog directly, leaves the closing logic in one place. A test should hold the server's reply back, idle the main looper, check that the dialog is still showing, then let the reply through and check that it closes.